The registration request context labels its fields with misleading names. The register type is called "attempts", the stored error is called "response", and the dialog handler is called "campaign". Anyone reading the fail-state code misreads what is being checked and passed. The accessors should say what they actually hold.

In the fail state, RegisterFailState calls handleRegisterError and showErrorDialog with getResponse(). That value is really the ErrorInfo that RegisteringDeviceState stores on failure. It decides whether to show the dialog with isUserInstantType(getAttempts()), but that value is the register type read from the intent. It sends the fail code 10 through getCampaign(), which is the FotaDialogHandler. The names say nothing true about the data, so the fix is to rename them in RegisterRequestContext to getRegisterType, getError/setError and getDialogHandler. Callers in every state then change to match. I am renaming rather than adding comments or wrapper accessors, because the context class is small and every use is in the same package of states.

Behaviour must not change. The same values, message code and branch should remain. The other users need updating in the same pass: RegisterSuccessState, RegisteringDeviceState, RegisteredPushFailState, and probably other files. A test should pin down that a user-instant failure still sends code 10 to the dialog handler and shows the error dialog with the stored error, and that a background failure only reports the error.